In company search, if I pick an industry filter and then search a new keyword, the industry header still shows the old pick. The results stay narrowed by an industry that belongs to the previous search. A new keyword should reset the header to "行业" and show results without that filter.

Today loadIndustryFilter reuses the drawer groups only while the keyword is unchanged. When keyChanged is set, it clears industrySelections and advancedSelections and asks the presenter for new drawer groups. That is all it does. The industry label tv_business keeps showing the old pick. The result list was fetched with the old industry and is never requested again, so the user sees an empty or narrowed list even though the selections are already gone. I'll reset tv_business to "行业" in that branch. If anything was picked before clearing, I'll call applyFilters so the list is searched again without the filters. I'll check whether something was picked before clearing and only re-search then, so a plain keyword change doesn't trigger a second request.

The test extends the existing industry-filter case. It searches 星河, which has no match in 软件和信息技术服务业, so the empty view shows. Then it opens the industry popup and waits for 星河's own industries. It asserts the label reads "行业". After the popup is dismissed, the list should show "为您找到 1 家企业".